The channel screen test only checks that the Category_Movie route shows the first category's child tabs. Nothing verifies that moving focus to another parent tab loads that category's own children. I want that behaviour covered so a regression in parent-tab switching gets caught.

Right now categoryRouteShowsTheChildTabsOfTheChannel opens the "Category_Movie" route with "movie" and "喜剧". It collects the on-screen texts through RouteScreens.texts and asserts that "动作" and "喜剧" appear. That shows the initial child tabs render. It says nothing about what happens when the user moves between parent tabs. That is the main navigation path on a TV screen, and it probably drives a separate data load per category.

I'll extend the same test rather than add a new route test, since the activity is already open. I get the chanelFatherRecycle RecyclerView inside father_tab and request focus on the item at position 1 through its layout manager. Then I wait with waitFor until "古装" shows up. That label is expected among the second category's child tabs, presumably from the stub data, which I still need to check. Waiting first matters because the load is likely asynchronous, so asserting right away would be flaky. Position 1 has to be laid out already, or findViewByPosition returns null. I'll update the doc comment to match.